A single press of a headset's play/pause button does nothing useful: the player toggles on the key-down and again on the key-up, so playback ends up where it started. Pressing "next" on a mood whose songs don't match the configured genres, after the "没有音乐，请重新测试" toast, should leave the player with an empty list. Today it tries to advance anyway. Also, when two songs in a list share the same audio file, both should play in order, and finishing the last one should fetch a new list. Headset controls and "next" need to behave predictably.

In HeadsetButtonsReceiver, the handler reads only the key code, and its own comment admits that the handlers run on both the down and the up event of a press. A real headset sends both, so KEYCODE_MEDIA_PLAY_PAUSE calls togglePlaybackState twice and cancels itself out. The existing player test hides this because it broadcasts only an ACTION_DOWN event. I'll return early unless the event's action is ACTION_DOWN, so every key code acts once per press. I'll put the guard before the switch rather than inside the play/pause case, because next and previous have the same double-fire problem. The test then needs to send a press the way a device does, a down followed by an up, through a small helper. With that helper, two presses have to pause and then resume. Under the old receiver each press cancelled itself, so the test fails without the fix.

In AudioPlaybackService, nextMusic and prepareNextMusic guard with size - 1 != currPlayIndex. With an empty list that is -1, so the guard passes whenever the index is not -1, probably 0 after a failed match. nextMusic then pauses, bumps the index past the end and calls downloadPlayMusic on nothing. Changing both to currPlayIndex < size - 1 keeps the "not on the last track" meaning for normal lists and also rules out the empty case. It would also do nothing for an index already past the end, without my having to special-case empty lists.

For the test, I'll set config_genre to "3" through ConfigManager so that mood 0 yields nothing. I'll wait for the no-music toast, click main_next, idle briefly, and assert the music list is still empty. It also must not crash. Whether the genre value really produces no matches on the mock server still needs a check against the test server data.

The completion test moves to mood 2, where the first two tracks, 湖心月 and 静夜, probably point at the same file. I'll assert the playing name at index 0 and again after advancing to index 1. The rest stays the same: one matchMusic request at that point, a second once the last track completes, and playback restarting at index 0. Whether playing the second song off an already-downloaded shared file needs a fix in the download or cache code still needs a look.